The template servlet keeps the requested project type ("Single" or another value) in a field on the servlet itself. Servlets are shared across requests, so one user's choice can leak into another user's concurrent request and give a template the wrong project type. Along the way, several paths fail badly. A missing template id causes a crash. A failed delete still reports success. The fall-through in the request dispatcher leaves the user with no reply. An edit against a template that isn't in the database slips past the ownership check. A logging context stays pushed when an update fails. Each request should use only its own parameters, and each of these failures should show the user a clear error.

Right now `TemplateServlet` has an instance field `projectType` with a default of "Single". `doReply` resets it on every request and overwrites it when the `projectType` request parameter is present. The receive handlers then read that field: worklist, select-family, create-new-template and edit-existing-template. The container shares one servlet instance across threads, so between the assignment in `doReply` and the read in a handler, another request can overwrite the value. That race is the root cause of templates being saved or displayed with someone else's project type.

I'll drop the field and use a small private helper. It reads `req.getParameter("projectType")` and returns "Single" when the parameter is null, so the default stays the same. Every handler already receives `req`, so each `setProjectType(projectType)` call becomes a call to the helper. I'd rather not pass the value down as an extra method argument from `doReply`. Reading it at the point of use keeps the handler signatures unchanged and keeps the logic in one place. The debug log of the raw parameter in `doReply` can stay as it is.

While I'm in these paths I'm fixing the error handling that goes with them. In the worklist handler, `templateManager.getTemplate(tmplId)` can return null, and the next `setProjectType` would then throw. I'll log the id, call `displayError` with a message saying the template isn't available, and return.

In the edit handler the ownership guard reads `templateFormBeanInDatabase != null && !owningAgency.equals(...)`. A template that doesn't exist therefore passes the check, and later code such as the duplicate-name branch would dereference the null bean. Changing it to `== null ||` makes both a missing template and a template owned by another agency fail with the existing error.

Also in the edit handler, `NDC.pop()` sits inside the try after `addOrUpdateTemplate`, so an exception leaves the diagnostic context pushed on that thread. Moving the pop into a finally block balances it either way. I still need to check that nothing on the early-return paths before the try depends on this arrangement.

In the delete handler the exception is logged and swallowed, and the code then goes on to pop the NDC and log success. I'll pop, show an error and return from inside the catch so the user isn't told the delete worked. In `doReply`, the final else only logs fatal. It should also call `displayError` so the response isn't left empty.

Tests should pin down the following behaviour:
- With two requests, one carrying `projectType` and one without, each bean gets its own value, and the second gets "Single".
- A worklist request with an unknown template id produces the error page rather than an exception.
- An edit of a nonexistent template id is rejected.
- A delete whose manager throws produces an error response and no success log.
- An update that throws still leaves the NDC depth where it started.